The page info composables and `createPageState` declare the wrong types. The value read from `connectionPool.current()` is typed as `SettingsState` in three places, and several `createPageState` parameters use `NavigationController`, `PageCallbacks` and `ViewportState`. Those types do not match what the surrounding code actually produces and passes in. The result is that the file either fails to type-check against its callers or misleads anyone reading it about what data flows through. The declarations should name the types that are really there, so the page menu builds correctly and reads honestly.

Three composable bodies in this file read the current value with `connectionPool.current()` and store it in a local typed `SettingsState`. Each one then uses only `entry` (a `HistoryEntry`) or `permissions` (a `SitePermissions`) from it. `createPageState` takes a `SettingsState` too, along with `NavigationController`, `PageCallbacks` and two `ViewportState` parameters. What the pool yields is probably a site-match record that carries the entry and the permissions, not a settings object. The other parameters look like a site candidate, popup geometry and two screen rectangles. The fix is to declare `SiteMatch`, `SiteCandidate`, `PopupGeometry` and `ScreenRect`. The pool's exact return type, and whether `SiteMatch` exposes `entry` and `permissions` with those types, still need a look before I rely on them.

I am deliberately changing only the types and not the local or parameter names (`settingsState`, `navigationController`, `callbacks`, `pageViewport`, `viewport`). Renaming them would touch every use in these long composable bodies and obscure the real fix. Casting at the use sites instead would keep the wrong declarations and only move the mismatch elsewhere. The names are misleading now, but that can be a separate cleanup. The skip-mask logic, `shouldExecute` checks and the early return on missing permissions do not change.

The same kind of mismatch turns up in `StatefulLambda`, and those fixes have to go in alongside this one. There, `OnceGate` becomes `ScrollController`, the pending page is passed as a plain `Object` (the token that `TabStateManager.pendingPage` holds), `scroller.values` becomes `itemSizes`, and `ValueProvider` becomes `Function0` called with `invoke()`. Every caller of `createPageState` has to pass the new types, so I need to check each call site. A test should build the page state from a real `SiteMatch` and `ScreenRect` values. It should also confirm that the permissions-absent path still draws nothing, and that `entry` is read from the match the pool returns.